The boolean parameter of `BitmapUtil.loadBitmap` is named `resotreFlag`, which is misspelled and does not say what it does. Callers and readers cannot tell that it decides whether the decoded bitmap is tracked so `recycleAll` frees it later. The name should state that meaning.

At present, `loadBitmap` decodes the resource only when the given bitmap is null or recycled. When `resotreFlag` is true it adds the new bitmap to `cache`, and the inline comment says only flagged bitmaps are freed by `recycleAll`. So the flag really means "register this bitmap for later recycling". The current name suggests restoring something, and its typo makes it harder to search for. A name like `recycleLater` describes the effect at the call site and matches the comment.

I am renaming only the parameter, in the signature, its javadoc `@param` and the one condition that reads it. Behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. Because nothing observable changes, no new test is needed. Existing tests of `recycleAll` with flagged and unflagged bitmaps should still pass.